The shopping-cart fragment no longer builds against the updated base library and list-adapter APIs it depends on. Several calls it makes are written in a getter/setter-method style or assume a non-generic base activity, and those forms probably no longer exist in that style. I want the fragment updated so it compiles again with the current APIs while the cart behaves exactly as before: same edit/normal mode switching, same quantity-limit toasts, same invalid-goods footer visible even when the list is empty, same image loading and pull-to-refresh. Sibling screens are being updated the same way.

Right now the cart fragment talks to its surroundings through method-style accessors. It calls `mViewModel.isEdit()` and `mViewModel.setEdit(...)` to read and flip edit mode, `adapter?.setFooterWithEmptyEnable(true)` so the invalid-goods footer shows over an empty list, and `loadImage(this@HomeCartFragment, ...)` with the fragment as the first argument. It casts `activity` to a bare `BaseActivitySl` to show the quantity-limit toasts, and it supplies the refresh layout by overriding `getRefreshView()`. The same kinds of calls appear in the person, customer and account-list screens, so this is probably one API reshaping across the project, not something local to the cart.

The cause appears to be that the base classes and adapter now expose these things as Kotlin properties and extensions. Edit mode is a property on the view model. The adapter flag is a `footerWithEmptyEnable` property. `BaseActivitySl` now takes a type parameter. The refresh view is an overridable `val refreshView`, and `loadImage` is called with the fragment as receiver. Against that shape, every one of the old call sites fails to compile.

I'll follow the new API directly instead of adding shims. `mViewModel.isEdit` becomes a plain read and `mViewModel.isEdit = true/false` a plain write. That covers the select-all handler, the checkbox binding and listener, the edit button, the order/delete button, and the reset after each reload. `refreshView` becomes a property with a getter returning `binding.srlBaseRecycleview`, which matches how the other screens declare it. For the toasts I'll cast to `BaseActivitySl<*>`. A star projection is enough because only `showToast` is used, and I have no reason to pin a concrete type argument. I could keep local wrapper functions with the old names, but that would hide the migration and drift from the sibling screens, so I'm not doing it.

Behavior has to stay identical, so I'm keeping the conditions exactly as they are. In the quantity check, a `max_volume` below `min_volume` or a stock below `min_volume` still returns the current `goods_number`, unless `num` is 0. Going over stock or `max_volume` (when non-zero) still clamps, and going under `min_volume` still raises its toast only when `showToast` is set. The toast texts stay the same. The cast to `BaseActivitySl<*>` is unsafe exactly as before: it fails if the host activity is something else or null, which was already true. `loadImage` keeps the same thumbnail, target view and `CenterCrop()`, so the lifecycle binding to the fragment stays the same.

Other code also has to line up with this. The view model must actually expose `isEdit` as a mutable Boolean property, and that still needs a look. Sibling fragments and activities need the same treatment: property-style `binding`, `mViewModel` and `refreshView`, nullable-safe observers, the `BaseQuickAdapter<*, *>` parameter types, and the casts before `goWeb`. Anything else in the project still calling the old accessors will surface at compile time.

For verification, compiling is the main gate. After that, tests should confirm that tapping edit flips the checkboxes between `is_del_choose` and `is_choose`, that a reload resets to non-edit mode with the "编辑" label, and that the invalid-goods footer still appears when the valid list is empty. They should also check the quantity validator's clamping and its toast conditions at the boundaries: equal to stock passes, one over clamps, and 0 bypasses the min/max consistency checks.